Our ODF element readers check XML reader node types against bare numeric literals. For example, 15 stands for an end element and 1 for a start element, with comments to explain them. This is hard to read and easy to get wrong. The checks should use the named node-kind constants instead, with no change in parsing behaviour.

MarkerSymbolElement's read loop stops when r.getNodeType() equals 15 and the element name matches stopName. The literal 15 means an end element, and nothing in the line says so. The same pattern appears across many element classes in this package, including PaneElement, BlipElement, Transform2D and CellReference. Some of them carry a comment explaining that 15 is an end element and 1 a start element. I want each of these comparisons to use XmlNodeKind.EndElement, or XmlNodeKind.Element, from com.aspose.slides.ms.System.Xml. The code then documents itself, and those explanatory comments can go.

This is only a readability change as long as the constants have the same values as the literals. I still need to confirm that XmlNodeKind.EndElement is 15 and Element is 1, and that both are compile-time int constants. If either is false, the comparisons against getNodeType() change meaning. Each touched file needs the import. Existing read tests should pass unchanged. A worthwhile test checks that the loop still ends at the matching end element and does not stop at a nested element with the same name.